The two temperature helpers in ProtocolUtils name their parameters inconsistently: `temUnit` in one, `mTemp`/`mTempUnit` in the other. The `m` prefix usually marks fields, not parameters. I want consistent, conventional parameter names so the helpers read clearly. Their behaviour must not change.

Today `getTemp(double temp, int temUnit)` converts to Fahrenheit when the unit is 1, using `1.8 * temp + 32`. It then formats the result with `DecimalFormat("#.#")`. `getTemperature(double mTemp, int mTempUnit)` does the same conversion and returns the raw double. The logic is correct. The trouble is only the names. `temUnit` looks like a typo, and `mTemp`/`mTempUnit` borrow the member-field prefix, which suggests the method changes object state when it only reassigns a local parameter.

I'll rename the parameters in both methods to `temp` and `tempUnit`. The signatures, the unit check against 1, the formula and the Chinese Fahrenheit comments stay as they are. Java callers pass arguments by position, so renaming parameters needs no changes at call sites. That is why I'm doing a pure rename and not merging the two methods, which would affect callers.

Existing tests, if any, should keep passing unchanged. The comment's example, 37.0 with unit 1 giving "98.6", is a good one to pin down, along with a non-1 unit returning the input unchanged.